PlayerController keeps private fields for the white-list state, completion and free gift count, but nothing ever reads them, so they are dead weight and mislead readers into thinking the player acts on them. Drop the unused state while keeping the public setters callable, and document that the delegate does not show these states.

Right now setWhiteState, setCompleted and setFreeGiftNum each store their argument in a private field: whiteState, completed, and freeGiftNum, which is set to num when show is true and to 0 otherwise. As far as I can tell, nothing in the class reads those fields. The player delegate never renders a restricted state, a completion state or a gift count, so the stored values are write-only. I could wire them into playback behaviour, but nothing asks for that. Deleting the setters would break callers elsewhere in the project, which I still need to check.

So I am removing the three fields and leaving the setters in place with empty bodies. I am also extending the javadoc on setWhiteState to say that the delegate shows none of these states. The public signatures stay the same, so callers compile unchanged. The only edge case is a reader or subclass that reaches the fields in some indirect way, such as reflection, and I should search for that before removing them. There is no behaviour to test beyond the class still compiling and the setters staying harmless no-ops.